The use cases (EditSmartbite, BookmarkCard, GetCurrentUser, the search use cases and others) call RxJava through unclear single-letter methods like `Subscriptions.a()`, `.b(...)`, `.a(...)` and `compositeSubscription.a()`. Nobody can tell what these do. They should use the normal RxJava 1 calls so scheduling and cancellation are clear and the code builds against the library's public API.

Each use case builds a `Single`, calls `.b(scheduler)` and then `.a(scheduler)`, and subscribes, sometimes through yet another `.a(subscriber)`. It stores the result in `subscription` and passes it to `compositeSubscription.a(...)`. `unsubscribe()` then calls a no-arg `compositeSubscription.a()`. The overloaded `a` hides four meanings: empty subscription, observe-on, subscribe, and composite add or cancel. From how they are used, `.b` is `subscribeOn` with the thread executor, the first `.a` is `observeOn` with the post-execution scheduler, the subscriber overload is `subscribe`, and `Subscriptions.a()` is `empty()`.

The one real choice is the no-arg call in `unsubscribe()`. `CompositeSubscription` offers both `unsubscribe()` and `clear()`. `unsubscribe()` would leave the composite permanently unsubscribed, so any later `execute` would be cancelled as soon as it was added. These use cases are injected and probably reused across screens, so I pick `clear()`. It cancels every in-flight run, not only the latest one held in `subscription`, and keeps the composite usable. The null check stays because the field is not final. The same mapping applies to every use case file, including the two that subscribe through `.a(useCaseSubscriber)`. A test should check that `unsubscribe()` stops all pending runs and that a later `execute` still delivers its result.